The import and export cable screens cut off their descriptions. "Pulls the listed items" and "Pushes the listed items" never reach their last words, so the player sees only a fragment of what the cable does. Each description should appear in full, ending with "into the network." and "the plugged inventory." respectively.

The filter screen test loops over the filter, import and export cables. For each one it checks that a single about string and a hint show up. The about strings are only prefixes. "Pulls the listed items" passes even when the rest of the sentence is clipped at the panel edge, so the test never notices the truncation. The real fix probably lies in how the screen lays out those descriptions, likely by wrapping them over more than one line. That code still needs a look. In the test, I can't just lengthen each string, because a wrapped description lands as separate drawn lines. I'll make about a string array per kind. The import cable's lines are "Pulls the listed items" and "into the network.". The export cable's are "Pushes the listed items to" and "the plugged inventory.".

The check becomes shows(about[kind]) && shows(hint[kind]) so that every wrapped piece, including the last word, has to be drawn. The filter cable keeps just "Priority". The button, visibility and tooltip assertions stay as they are. The router test gets a similar guard: it renders the screen and expects "Cable limit" to be drawn uncut.